The recommend screen has several loose ends in its registration and login flow. When registration, login or the user-info fetch fails, the progress dialog stays on screen and the user gets no feedback. The location permission result toasts "授权成功" even when the user denies it. The OSS credentials are overwritten even when the server did not return success. The asset file reader is never closed, and the location client keeps running after the activity is gone. I want failures to dismiss the dialog and tell the user, and I want resources released properly.

Right now `initData` opens "address.json" from assets through a `BufferedReader`, reads it line by line into a `StringBuilder` and catches `IOException`. It never closes the reader. To close it in a finally block, the variable has to be initialised to null so the compiler accepts the null check. I'll close it inside its own try/catch so a failure on close is only logged. I thought about try-with-resources instead. The finally block is the more conservative choice, because I haven't checked the project's minimum API level.

`onRequestPermissionsResult` checks only the request code, so a denial also toasts "授权成功". I'll also require `grantResults` to be non-empty and its first entry to equal `PackageManager.PERMISSION_GRANTED`. The length check matters because the array can be empty when the request is interrupted. Indexing into it without the check would throw. This needs the `PackageManager` import.

The network callbacks are where users actually get stuck. The registration success callback dismisses the dialog only inside its success branch. It has no else, so a non-success response leaves the spinner up forever. I'll add an else that toasts "注册失败！" and dismisses. The login and user-info `onFailure` handlers are empty, and the user-info success path has the same missing else. Each of these will dismiss the dialog and show a matching toast: "登录失败！" or "获取用户信息失败！". The user-info success path goes on to `getUserAuthorizationInfo`, so the dialog should stay up there and only close on the failure paths. I'm not adding a retry; a toast is enough to unblock the user.

In the OSS info callback, the dialog is dismissed and `ossBean` is parsed unconditionally. The access key id, secret, security token, bucket name and the two bucket URLs are then copied into globals, whatever the code is. On an error response, that probably wipes valid credentials with nulls. I'll guard those assignments with `code == 200`. I'm leaving the expiration handling as it is, since it already checks for null. I'm assuming `getOssInfo` returns a non-null bean even on error, because the existing expiration code already dereferences it. That assumption deserves a look.

`mLocationClient` is never stopped when the activity dies. I'll add an `onDestroy` override that calls `stopLocation` and `onDestroy` on the client when it is non-null, before calling super. This avoids leaking the activity through location callbacks. The null check covers the case where permission was never granted and the client never got built.

For testing, I'd pin down a few things. A denied permission should produce no success toast, and an empty `grantResults` should not crash. Each failure path (registration non-success, login failure, user-info non-success and failure) should leave the dialog dismissed. A non-200 OSS response should leave the existing `ConstantInfo` credentials untouched. Finally, destroying the activity should stop the location client.